In the video preview screen, the remote-URL branch copies `videoPath` into a redundant local `url` and then uses both names for the same value. This makes it harder to see which string the cache key and the download actually use. The code should be tidied so one name is used throughout, with caching and download behaviour unchanged.

When `videoPath` starts with "http", the code copies it into a local `url`. It builds the cache file name by hashing `url` plus "video" and appending ".mp4", puts that name under `PathConfig.videoCacheDir`, and, in the branch that creates a `DownloadManager`, passes `url` to `startDownload`. The alias carries no extra meaning because it is never reassigned. A reader still has to check that the two names agree before trusting that the cache key and the download source match. I am dropping `url` and using `videoPath` directly in both places rather than renaming it. The comment above the branch already talks about `videoPath`, so that name is the one the code should use.

The hashed input is the same string, so cache file names stay stable. Existing cached files keep matching, and the download still targets the same URL and path. A test should check that a given http path produces the same file name as before and that `startDownload` receives the original path. Separately, I am applying the same naming clean-up in `PlayPauseClickListener`, where the constructor parameter becomes `owner` to match the field it sets.